The order route map screen, which shows an order's start, end and the driver's track, still has the default status bar. Most other screens, including My Orders, Deliver, Notifications, Contacts and Invite Driver, are being moved to a translucent, tinted status bar, so this screen looks out of place. It should get the same status bar treatment as the others. The screen also re-checks the four coordinate extras itself, and shows "地理信息不足" before closing if one is missing. The detail screens already do that check before opening it, so the screen should rely on them.

Right now this activity reads `order_start_lat`, `order_start_lon`, `order_end_lat` and `order_end_lon` from the intent. It loops over them with `StringUtil.isEmpty`, and if any is empty it toasts "地理信息不足" and finishes. Only after that does it parse them into `LatLng`s and place the start and end markers. It never touches the window flags, so it keeps the system default status bar. The screens around it are getting a translucent status bar with a tint, so this one needs the same treatment.

The other screens use a private `setTranslucentStatus()` called from `onResume()`. On SDK 19 and up it ORs `FLAG_TRANSLUCENT_STATUS` into the window attributes. Then, on any SDK level, it creates a `SystemStatusManager`, enables the tint and sets the tint resource to 0. I'm copying that method here rather than putting it in a shared base class. These screens extend both `Activity` and `FragmentActivity`, so one base class wouldn't cover them all. Matching the copies exactly also keeps them easy to change together later. `onResume()` already exists here for `mapView.onResume()`, so the call goes before that. Re-applying the flag on every resume is harmless. I still need to check whether building a new `SystemStatusManager` each time adds another tint view to the window. What tint resource 0 means inside that class is also unclear.

For the coordinate check, I'm dropping the in-activity loop and relying on the detail screens. The class comment then only says they start it with all four extras set. This means a missing extra would now fail in `Double.parseDouble` instead of closing cleanly. So I have to confirm that every caller really checks all four values before starting this activity. With `StringUtil` gone, its import goes and `SystemStatusManager`'s comes in, along with the `Build`, `Window` and `WindowManager` imports.

With a translucent status bar, the map layout may draw under the bar. The top bar's padding or `fitsSystemWindows` probably needs a look. A test should open the screen on API 19+ with all four coordinates and confirm the window carries the translucent-status flag after resume. The map should still show the start and end markers. Going back and forth with pause and resume should not stack extra tint views.